Across the project's adapters, activities and dialogs, view lookups still cast every `findViewById` result to ImageView, TextView and similar types. The casts are redundant noise and draw lint warnings. The code should read cleanly without them and behave exactly as before.

In `MaintainTrackAdapter.getView`, when `convertView` is null, I inflate `maintain_track_item_view` and fill the holder: `iv_type` from `report_track_type_img`, plus the four text fields `report_optTypeName`, `report_createUserName`, `report_createDate` and `report_operateRemark`. Each lookup carries an explicit cast. With the generic `findViewById` in current SDKs, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast there.

I keep the same approach as in the other adapters, dialogs and activities touched alongside this one and simply drop the casts. I leave the `(ViewHolder) convertView.getTag()` cast alone, since `getTag` returns Object. This relies on compileSdk being at least 26, which I should confirm in the build config. There is no logic to test, so a compile and lint pass, plus a quick check that list items still render, is enough.